When the app-lock interstitial is closed, the lock list finishes, but its host screen stays open. The host only closes on the shared close event, and the listener posts a different one. Closing the ad should close the host, as skipping it already does.

Right now `LockAdListener.onAdClose` finishes the activity and then posts `AppEvents.AD_CLOSED` through the bus imported from `app.bus`. `AppLockMainActivity.onEvent` only reacts to the close-event string. The no-ad path in `AppLockActivity` posts that close event. So the ad path and the skip path report different things to the host. Changing the host to accept both strings is possible, but that spreads the close logic around. I'd rather have one event meaning "the lock list is gone", so I'm posting `AppEvents.CLOSE_EVENT` here.

The imports move to `app.ads.core.api.AdListener` and `app.core.base.event.EventBus`. That wrapper returns the default greenrobot bus, so the listener and the host subscriber use the same instance. The order stays the same: finish first, then post. The Javadoc gets updated too.

A test should show that closing the ad finishes both the lock activity and its host. It should also show that the no-ad path still does the same.